The live room demo still shows the old artwork for the follow button's default state, the four bottom-bar slots and the mic icon. The new bar icon set (gift, mic, more, mute and unmute) and the new "plus" follow glyph should appear instead. The goal is for the demo to match the current design. Callers should keep the same constants and pick up the new images without any other changes.

DrawableIds is a holder of static final ints that map names used by the demo's views to R.drawable resources. Right now FOLLOW_DEFAULT points at live_follow_default. The bottom bar slots icon_first, icon_second, icon_third, icon_fourth_default and icon_fourth_stage_one point at a set of live_icon_* drawables, and micIcon points at live_mic_icon. Because views refer only to these constants, the simplest way to change the artwork is to repoint the constants and leave every caller alone. The first slot becomes the gift icon, the second the mic, the third "more", and the fourth slot's two states become mute and unmute. micIcon then shares live_bar_mic with icon_second, so both places show the same mic glyph. I keep the existing names even though icon_first and the others no longer describe the content. Renaming them would spread the change to every user.

The new drawables (live_follow_plus and live_bar_gift, live_bar_mic, live_bar_more, live_bar_mute, live_bar_unmute) have to exist as resources. Otherwise R will not compile, so they come along in the same change. I still need to check whether the old drawables are referenced anywhere else before anyone deletes them. I also need to confirm that the fourth slot's default really means muted and stage one means unmuted, so the two are not swapped. A simple test could check that each constant resolves to the expected resource id. The main thing to check is on screen: the fourth slot should toggle between the mute and unmute images.